The stock-reservation-per-grade view for products in stock cannot tell rows apart, and it does not show how much stock is actually available or how many unique items stay available once pending modifications count. Each row needs a stable identity and these two extra quantities.

Today the DTOStockReservationPerGradeForProductsInStock class carries customer data, qtyOnStock, qtyAvailableNonUnique, qtyAvailableUnique and an OutOfServiceProduct, all through plain getters and setters. Nothing identifies a row, so the screen or grid using these objects probably has no reliable key. I want a long id that is fixed when the object is created. I make it final and set it in a constructor taking the id, rather than adding a setter, so that a row's identity cannot drift after it is built. Because it is final, any existing constructor or no-arg creation path has to set it or call the new one. That still needs a look, along with whatever serialization or framework code expects a no-arg constructor.

Next to that I add qtyAvailableOnStock with a getter and setter, and qtyAvailableUniqueWithModifications with a setter. The code that fills these DTOs has to compute and set both values. The view has to read them, which likely means adding getters for the new quantity and for id. A test should check that the id passed in is kept, and that each new quantity round-trips without being mixed up with qtyOnStock or qtyAvailableUnique.